The icon adapter for My Library casts every element it reads from AllCategoriesList back to CategoriesList, because the shared list does not carry its element type. I want the list typed so that these casts go away and a wrong element type is caught at compile time rather than at runtime.

The adapter reads elements from AllCategoriesList.getAllCategoriesList() in two places. The first is where it binds the row, guarded by position < size(). The second is inside the click handler, where it looks up elementAt(position) again. Both places cast the result to CategoriesList. These casts are needed only because the accessor hands back an untyped collection. The real fix therefore belongs where the list is declared and returned, probably as a Vector<CategoriesList>. Once the accessor is typed, the casts here are redundant and should be dropped. I would rather do that than keep casting at every call site, since the casts hide mistakes until runtime.

Other callers of getAllCategoriesList, and whatever code adds elements to the list, still need a look. Any place that inserts something other than a CategoriesList will now fail to compile and must be corrected. The binding and click behaviour in this adapter should stay the same. A test should confirm that a populated list still shows each row's text and that a tap sends the cid of the element at that position.